The wrap-content linear layout manager used by our RecyclerView lists does not fit the androidx RecyclerView API. So its two intended behaviours do not reliably take effect: swallowing errors from a layout pass, and turning off predictive item animations. It should build against the library and do both, so lists do not crash during layout.

Today LinearLayout_WrapContent calls a two-argument super(1, false) and ignores the context. It overrides methods called c and s whose parameters are RecyclerView.t and RecyclerView.x. Those names are unclear and do not match LinearLayoutManager's public surface. So the try/catch around the layout pass and the false return probably never replace the real onLayoutChildren and supportsPredictiveItemAnimations. The fix is to override those two methods by their real names, with RecyclerView.Recycler and RecyclerView.State. Both constructors should pass the context through the library's (Context, int, boolean) constructor. I will use RecyclerView.VERTICAL instead of the bare 1, because the intent (vertical, not reversed) then reads directly.

I keep the behaviour itself: exceptions from super.onLayoutChildren are still swallowed, which can leave a partly laid-out list, and predictive animations stay off. The new grid manager follows the same pattern. FolderListFragment builds this manager with the one-argument constructor, and other callers still need a look. A test should check three things: a default instance is vertical and not reversed, supportsPredictiveItemAnimations returns false, and an adapter that throws during layout does not crash the RecyclerView.